The dashboard misbehaves around a reload. If I tap a vehicle card while the dashboard is reloading, for example after pressing refresh with a filter on, the detail dialog can open for a different vehicle from the one on the card I tapped. Separately, if the minute-by-minute reload fires while a refresh is still waiting on the server, the automatic reloads seem to stop for good. A tap should always act on the vehicle the card shows, and the dashboard should keep reloading every minute no matter what was running when a minute came round.

The dashboard reads its vehicles in a background task and then rebuilds the cards on the main looper. I think the list that a card tap reads from is probably updated at a different moment from the cards on screen. Either it is cleared or replaced when the refresh starts, or it is replaced when the read finishes, before the adapter catches up. In that window, a tap by position picks up a vehicle that is not the one the user sees. Filters make this worse, because the red-button filter shows one card while the full data set has three. Whatever the fix, the data a tap resolves against has to change together with what is shown.

The minute reload is a separate problem. My reading is that the timer callback probably sees a load in progress (the progress dialog is showing) and returns early without scheduling the next tick. One skipped minute then ends the cycle. The fix I want is to reschedule on every path through the callback, whether or not it starts a load. A skipped minute should not be queued to run later, and the next minute should simply go ahead.

Both need tests in DashboardTest that control timing instead of relying on races. For the tap, I can route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, so the read stays pending. With the filter on and refresh clicked, tapping card 0 must still give MH12AB1002. Then I let the read through and wait for three cards, note the first card's number, and refresh again. This time I run the read but do not idle the looper, so the new cards are still queued. A tap at that point must still open the vehicle the first card shows.

For the timer, holding the lock on FleetServer.class keeps the server from answering the refresh, while I idle the main looper for 60 seconds so the minute fires during the load. After releasing the lock, DashBoard.notificationcounter should reach 2. After another 60 seconds it must reach 3, which shows the cycle survived. Other screens probably have similar timer and lifecycle issues that need a look too, such as a dashboard that keeps reloading after the user navigates away.